Installing a package with cfpm from a separate process while the server is running does not reach the running server. The package is recorded, but its bundle and service are not deployed until the next restart. The update command also misses versions published to the configured repository after the package catalogue was first read. The report engine should be an installable package like the others. I want a cfpm install made against a started server to be deployed live, and update to offer the latest versions from the repository. Otherwise users have to restart the server after every change.

Today the server reads lib/installedBundles.txt and the queued toInstallBundles.txt only at start, in CFService.loadPackageInTopologicalOrder. A separate cfpm process that runs while serverstatus.properties says started can only edit those files. Nothing in the running JVM notices the edit, so the package waits for the next restart. My plan is a watch service in the server, WatchServiceImpl, that watches installedBundles.txt. When packages appear in it, the service reloads the list and runs the same per-package setup the start uses, CFService.setupPDF, setupMailSpoolService and the rest, so the bundle lands in the running Felix. The server rewrites that file itself, but those writes only list what Felix already holds, so they should start nothing. I prefer this to a socket or RDS call from cfpm because cfpm already writes that file and the start path already knows how to deploy from it.

For the running-server case in PackageManagerTest, I turn installWhileStoppedIsQueuedAndTheStartPicksItUp into a test that continues after the start. It clears loadingServicesAtStartup, calls CFService.setupWatchService, writes status=started, and launches Cfpm in a real child JVM with -Dcoldfusion.home pointing at the test root. That child has to exit within 60 seconds and print "The package mail is installed on the server.". Then the test checks that ServiceFactory.getMailSpoolService is set and that FelixUtil.getDeployedBundleNames contains mail. A child process is the only honest way to show cross-process pickup. The teardown then has to stop the watch service before ServiceFactory.clear, or its thread leaks into the next test.

The PDF assertions change as well. The checks move from ServiceFactory.getPDFService to asking Felix's bundle context for a PDFService reference. That probably means the pdf service is no longer reachable through ServiceFactory directly, and I need to confirm that before I rely on it. Felix's registry is the real proof that the bundle is deployed or gone, including after uninstallBundle("pdf,image", true).

The report engine becomes a package. ComponentFilterTest can no longer construct ReportServiceImpl. It has to set up Felix from the built repository with report:2025.0.0 installed, call CFService.setupReportService, and tear Felix down afterwards. CFServerTest uses report instead of pdf as the package whose activator fills ServiceFactory. It also asserts that the log does not contain the felixclassloader init-failure message, since that is a likely regression when a service's classes move into a bundle. The test repository gains two more package names, so the list count in PackageManagerTest goes from 4 to 6 and the listall count from 3 to 5 in both the servlet and the RDS test.

For update, the catalogue has to be read from the configured repository each time and not reused from an earlier read. The test copies the repository into the temp directory and points cfpm.properties at the copy. It installs mail 2025.0.0, then adds a 2025.0.6 entry to bundlesdependency.json together with a matching jar, and reloads with FelixUtil.loadCFBundles. handleUpdateCommand should then queue pdf:2025.0.1 and mail:2025.0.6 and record both in installedBundles.txt.

handleInstallAllCommand should now queue report:2025.0.0, because mail is already installed in that test. I still need to check the edge cases. A watch event may arrive before cfpm has finished writing the file. A package in the list may have no setup entry. A cfpm install against a running server may need to report a failure if deployment never happens.